The rate-us screen's fragment, and a few sibling screens, trigger IDE and compiler style warnings. View lookups cast the result of findViewById instead of using its type parameter. A catch clause spells out the fully qualified exception name. A local variable in the drawer-slide callback exists only to be assigned once, and elsewhere a `var` is never reassigned. I'd like these warnings cleared so real problems stand out in the inspection list. Nothing the user sees should change: buttons, rating handling, the mail chooser, the store link and the drawer animation must all behave exactly as they do today.

Right now RateUsFragment's onCreateView gets each widget (the back MaterialButton, the info TextView, the message EditText, the send and rateInPlay Buttons, the AppCompatRatingBar) by calling findViewById and then casting with `as`. The IDE flags each of these as a cast that could be replaced by the generic call. The send handler catches `android.content.ActivityNotFoundException` by its full name, and onDrawerSlide computes `slideX` only to assign it to mainView.translationX on the next line. None of this is wrong. It is noise that hides more useful warnings.

The fix is mechanical. I switch each lookup to `findViewById<T>(id)`, shorten the exception to its simple name, and inline `slideX`, so translationX is still the navigationDrawerView width times slideOffset. I'm not going to pull in synthetic view accessors or view binding. The file already uses `findViewById<NavigationDrawerView>` and `findViewById<CardView>` on the activity, so the generic form matches what is there. The same cleanup is happening in FeedbackFragment's catch clause, in AboutFragment where `versionView` becomes `val`, and in ProfileFragment's ViewHolder where the `(ImageView)` cast goes. Using the short exception name means `android.content.ActivityNotFoundException` has to be imported. I still need to check that the import exists in this file, or add it.

One subtle difference is worth knowing. With `as`, a missing view fails right at the lookup with a cast failure. With the generic call, the value is a platform type, so a missing id would only surface at first use, for example at `back.setOnClickListener`. For a correct layout the two behave the same, and the ids are unchanged, so I accept this. The rating logic still truncates with toInt(), and the empty catch body still swallows the missing-mail-app case. I'm leaving both as they are because they are out of scope.

There is little to unit-test. A quick instrumented or Robolectric check should pin down the observable behaviour. The fragment should inflate, and tapping back should post a ReturnMessage. Sliding the drawer to offset 1 should give mainView a translationX equal to the drawer width, scaleX and scaleY of 0.75, and cardElevation of 10, and offset 0 should bring it back to normal. After that, the lint or inspection run should no longer report these items for the touched files.